The navigation guide activity and the React Native bridge classes that carry navigation commands are full of leftover debug strings. They are local variables that build messages like "剩余距离 onRemainDistanceUpdate------" plus the callback value, and then nothing ever reads them. They clutter the navigation listener callbacks and the command-receiving paths. They also make the real behaviour, such as the bleRequestAccept gating and the event sends, harder to follow. Each callback does work on every navigation update that gets thrown away. The unused debug strings should go, and all navigation, Bluetooth mirroring and event-forwarding behaviour should stay exactly the same.

In BNaviGuideActivity, many methods start by concatenating a descriptive string into a local variable. Examples are tips, positionInfo and loctionResult, visibility, routeGuideKindTips, roadGuideTextUpdate, remainDistanceUpdate, updateTips, farAwayTips, simplateMap, routeDetailInfo and receiveTips. None of these locals is passed anywhere. They look like the leftovers of log calls that were taken out, with the message construction left behind. The same pattern shows up in NaviEventSender, which builds camera from writableMap.toString(), and in QNaviGuideModule, which builds message from the command and status. Those should be cleaned in the same pass so the bridge is consistent.

The main question is whether dropping any of these expressions can change behaviour. String concatenation calls toString on its operands, and in the activity some operands are method calls on objects. routeGuideKind.ordinal() is one. bikeSimpleMapInfo.getNextRouteName() and getDistToNextGP() are others, and bikeRouteDetailInfo.toString() is another. If any of those objects were null, the concatenation would throw. Removing it changes where, or whether, the exception happens. Most cases don't matter, because the following lines dereference the same object anyway. onRouteGuideKind calls routeGuideKind.toString(), and onSimpleMapInfoUpdate calls getDistToNextGP() inside the bleRequestAccept branch. onGetRouteDetailInfo becomes an empty body. That is fine, since the string was the only thing it did. The onReceiveLocation case only used primitives already read into latitude and longitude. Those reads stay, because they feed the forwarding branch.

In the broadcast receiver, the nearby comment says a null command string throws and is caught. The concatenation "..." + command doesn't throw on null, because Java renders it as "null". So removing receiveTips doesn't affect that path. Whatever throws there comes from later code, which I leave alone. The comment still describes the remaining code.

I considered turning these into real Log.d calls instead of deleting them. That would add logging noise on hot paths such as location and remaining-distance updates, which fire constantly during navigation. It would also be a behaviour change nobody asked for. If tracing is needed later, it can be added deliberately with a tag and a level check. A lint suppression would just hide the problem. Deletion is the honest fix.

Some surrounding comments describe behaviour rather than the strings: the stopMirrorLayout note in setMirrorVisible, the ttsPrefEnabled sound-button note, and the location-buffering note. They stay as they are. The odd leading whitespace before the if in handleBleLoadingDismiss is a formatting quirk that I don't need to touch. I should grep the rest of the project for the same dead-local pattern. The IDE's unused-variable warnings will probably point at more, but I keep this change scoped to these three classes.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. With bleRequestAccept true, the remaining-distance, remaining-time, simple-map and route-guide-kind callbacks must still build NaviInfo and call sendNaviInfo. onRouteFarAway must still send a far-away NaviInfo unconditionally. routeGuideKind must still be emitted through NaviEventEmitter. A broadcast with NaviCommand and status must still be handled the same way. In QNaviGuideModule, the intent must still carry the command and status. A compile plus a quick run through the navigation screen with the Bluetooth mirror switched on and off should confirm this.